In this bottom sheet fragment, RxJava's CompositeDisposable is imported under the alias "Presenter". The field holding the fragment's subscriptions therefore reads as if it built a presenter, which misleads anyone reading or changing the lifecycle code. The summary-text builder also uses throwaway names like "str" and "b" for the formatted percentage and the summary string. The code should name these things for what they are, so it is easy to follow and the same cleanup can be applied consistently across the app. Behaviour must not change.

The fragment imports io.reactivex.disposables.CompositeDisposable as Presenter and creates its disposables field with Presenter(). There is no presenter: it is only a container for subscriptions that the fragment disposes of. The alias hides the real type, so someone reading the class could look for presenter logic or think the architecture is different from what it is. The same alias appears in other places, such as a socket view model and a widget provider, and it is probably best to drop it everywhere in one pass so the name means nothing in the codebase. The fix is to import CompositeDisposable under its own name and construct it directly. A typealias or a thin wrapper would keep the confusion, so I won't use either.

In the summary method, str holds the percentage formatted with "%.1f", and b is the growing "count (percent% …)" string that becomes the SpannableString. I'll rename them percentText and summary. The active and inactive branches build the string the same way, so I rename them together. The span logic, the colours and the default-locale formatting noted in the comment all stay as they are. The comment about the decimal separator depending on the device language still applies, because the format call itself is not touched.

This is a rename only, so the risk is a missed reference that breaks compilation. Building the module catches that. Existing tests, or a quick check that the summary text and green or red span come out the same for active and inactive units, should keep passing unchanged. It is also worth checking that disposables is still cleared in the fragment's teardown, because that code keeps working through the renamed type.